Toast, string-lookup and login-state calls in the app's UI code go through a helper class called AppUtils2, from the cn.pribetra.app.uilts package. This includes LoginActivity, LoginDialog, NewsDetailActivity, CommentHelper, MyOrderAdapter and a rhyme-related observer. The "2" suffix makes it unclear which utility class is canonical, and it invites more parallel helpers. We want every caller to use a single class named AppUtils. Behaviour stays the same: the same toasts and the same string resources. This consolidation makes the utilities easier to find and maintain.

Right now LoginActivity imports cn.pribetra.app.uilts.AppUtils2 and uses it for its user-facing toasts. That covers the error toast when showing the upgrade AlertDialog throws, the success toast after the open-id login and after the password login, the message returned from the SMS-code request, and the fallback toast in the catch block when the error hint view cannot be shown. Other classes such as LoginDialog, CommentHelper, MyOrderAdapter and NewsDetailActivity lean on the same class for postToast, showToast, showToastQueued, getStringById, isLoggedOut and copyLabeledText.

The need is naming, not behaviour. AppUtils2 reads like a leftover second copy, and the helpers should live under one plain name, AppUtils. I'm going with a straight rename across all callers rather than a thin AppUtils wrapper that delegates to AppUtils2. A wrapper would leave two entry points alive, which is the confusion I want gone. Keeping both classes and migrating gradually would mean the code mixes names for a while. Every call site here is a mechanical swap of the class name with identical arguments, so doing it in one sweep is cheap.

What has to change beyond this file: the utility class itself needs to exist as AppUtils with the same static methods and signatures. Every other caller that still imports AppUtils2 needs updating too, and several more files are part of this sweep. I still need to check whether anything references AppUtils2 reflectively or from resources, and whether keep rules mention it by name. If an AppUtils class already existed, its methods could clash with the merged ones, and that needs a look before merging.

Edge cases are limited to not altering semantics. The toast in the catch-Throwable path must still fire with the raw msg. The SMS path still toasts noDataJson.msg even when the countdown is not started. For tests, a build that compiles with no remaining AppUtils2 references is the main check. A quick run through password login, SMS code request and the failing dialog path should show the same toasts with the same string resources as before.